SDKTool carries small bits of clutter: locals that hold a value only to return it or pass it on, and a stray semicolon after the showLoading method body. Tidy these so the helpers read plainly, with behaviour unchanged, as part of a wider cleanup of the Android glue code.

In SDKTool the channel lookup reads UMENG_CHANNEL from the package meta-data into channelName and then returns it. showLoading and hideLoading each build strFunc only to hand it straight to ConchJNI.RunJS. showLoading also ends with "};", a harmless but odd empty declaration. None of these locals adds meaning, so I'll return the meta-data value directly, pass the script text inline, and drop the semicolon. The same kind of tidying applies elsewhere, such as removing redundant findViewById casts and one-shot byte arrays before Base64 encoding.

The behaviour has to stay identical. The lookup still returns null when the key is absent, and the empty string stays as the fallback after NameNotFoundException. The JavaScript text passed to RunJS must keep exactly the same characters, since the engine evaluates it against a global AppBridgeTools object. There is no new logic to test. A build plus a quick check that the channel name and the loading overlay still work should be enough.